When I add an SDC task whose code is not one of the few with special handling, for example TIN_VALIDATOR, the value I type in its INFO 1 field never reaches the SDC. Pressing MAKE INFO1 just shows an empty message, and the task goes out with an empty INFO 1. Any other command should send exactly what was typed. While in the monitoring view, searching by TIN or name must not change what the colour buttons report from the last refresh. The tests should cover both behaviours.

Today the MAKE INFO1 handler in NewTaskInterface clears isInfo1Okay and only sets it again in the branches for its three known codes. Any other code leaves the flag false, so manual mode shows an empty message. Even if a value got through, Task_Request.toString2 resets INFO_1 to "" before its code branches, so whatever was read or typed is lost on the wire. The fix has two parts. The dialog gets an else branch that takes the trimmed field text and marks the flag okay. toString2 keeps the INFO_1 it already holds and falls back to "" only when it is null.

Because toString2 now keeps INFO_1, VSDC_SHUTDOWN relies on the dialog blanking its INFO_1 before sending. The shutdown assertion in EagleJobsTest still expects an empty INFO_1, so that stays covered. In EagleRulesTest I drop the "stale" preset, since a preset value would now survive serialisation, and add a TIN_VALIDATOR round trip.

In checkParamChecksumAndShutdownTasksAreSent I add a TIN_VALIDATOR task on SDC 2 through the real frame. The test types 101000001 into INFO_1, presses MAKE INFO1, confirms, adds the task and expects the success message. The existing tasks keep their indices 0 to 2, and sent.get(3).INFO_1 must equal 101000001. That pins the path from typed field to sent request.

Other fixes in ToshibaEagleView affect tests here too. The TIN check now matches whole TINs between semicolons, and cancelled option dialogs now break and a cancelled rate dialog returns instead of carrying on. KURURA_REHUSTLE becomes synchronized, so refreshes cannot overlap. For searchByTinAndByName I copy lesVert before typing and assert it is unchanged afterwards. Filtering the panes must not touch the colour lists the last refresh built. In trackActivitiesRatesTheGrowthOfTheLastBeats, the 24 empty answers queued after "40" probably no longer match any prompt in that flow. I remove them so stray queued answers cannot leak into later dialogs, but I still need to confirm what used to consume them.